The interstitial gate test has its own private helper that reads which screen an activity just started. The shared test base does the same work inline inside its tap helper. That leaves two copies of the same Robolectric lookup, which can drift apart. The test suite should have one shared way to ask "which screen did this activity start since I last checked, if any". Both the tap helper and the interstitial gate assertions should use it, with no change in behaviour.

The interstitial gate test defines startedNow. It pulls the next started intent from the activity's shadow and returns that intent's component class name, or null if there is none. AppTestBase.tap does the same after a click and idle. The two copies are identical, so I'll move the lookup into AppTestBase as a static helper called started. The tap helper will return started(activity), and the gate test will call the inherited helper in place of its own. I'm keeping started separate from tap on purpose. The gate assertions need to check what started right after performClick, before idle() runs, because the second click must start nothing until the loading dialog closes. Calling tap there would idle first and hide exactly the gap under test.

In the gate test, this makes the shadowOf static import and the Activity and Intent imports unused, so they go. AppTestBase probably already imports them for tap. The helper keeps the "since the last call" semantics, because getNextStartedActivity consumes the intent. That is why the null checks after the second click still mean "nothing new started". The assertions themselves stay the same: NEXT at once on an off turn, null while the dialog shows, then NEXT after idle. The preloaded-ad test should still see null before idle, then NEXT, then a fresh interstitial that is not the same object as the preloaded one.